On the order confirmation screen, if the usable-coupon request fails, picking gifts and then taking them off again crashes when the coupon row is refreshed or opened. Tapping the gift detail row before the gift request has answered, or after it failed, crashes too. These paths should degrade quietly instead: the coupon row shows "0张可用" and opens an empty picker, and the early tap does nothing.

The coupon callback is the only thing that fills couponList, and the field starts as null. When that request fails, the field stays null. Code that later counts or lists the coupons, such as the "0张可用" condition text and the picker, probably calls size() or iterates on it and throws. Starting the field as an empty ArrayList makes "no answer" look the same as "no coupons". I prefer that to scattering null checks over every reader. I still need to look at whether the success path replaces the list or appends to it. If it appends, a retry must not double the entries.

detailOnClickListener loops over rules.size() straight away. rules is only set once the gift request answers, so an early tap, or any tap after a failure, throws. Here I return early when rules is null. I don't pre-fill rules with an empty list, because the gift logic may treat an empty rule list as "nothing to choose", and that would be wrong while the answer is still pending. A test should fail the coupon list on the server, confirm gifts, remove them again, and then check the "0张可用" text and that the picker opens with its submit button hidden.